The fine-location check in `getConfiguredNetwork` compares the permission result against a bare `0`. Readers have to know that zero means "granted" to follow the intent. The check should say what it means, so the guard is easy to read and hard to get wrong, with no change in behavior.

Right now `getConfiguredNetwork` returns null on O_MR1 and later when `ContextCompat.checkSelfPermission` for ACCESS_FINE_LOCATION is `!= 0`. Zero is the value of `PackageManager.PERMISSION_GRANTED`, so the logic is correct. But the magic number hides the meaning, and someone editing the code could flip it or compare against the wrong value. I'll compare against the named constant instead and import `android.content.pm.PackageManager`. I'm not switching to `== PERMISSION_DENIED`, because any non-granted result should still bail out, and `!=` granted covers that most broadly.

Behavior stays exactly the same. The SDK gate, the permission string and the later Q overlay check with `Settings.canDrawOverlays` are untouched. No other call sites need changing for this, though other bare-zero permission checks in the project may deserve a look. A test should confirm that the method returns null when fine location is denied on O_MR1+ and proceeds when it is granted.